The income screen builds every fixed colour (balance text, the "我的钻石余额" caption, the overview and exchange-button gradients, the surface background, the ripple tint, and the tag row and its text) through `a2.ColorKt.d(long)`. That helper has an unclear name, and the code does not show that it is the standard Compose colour factory. I want these literal ARGB values built with the Compose `Color(long)` from `androidx.compose.ui.graphics.ColorKt`, so it is plain which colour each screen gets. The same cleanup applies to the charm, invite-share and withdraw screens so they stay consistent.

Today this file imports `a2.ColorKt` and passes a raw long to `ColorKt.d` for every hard-coded colour. There are eight such calls or pairs: the ripple colour, the two-stop gradient behind `IncomeOverview`, the diamond balance colour, the caption colour, the `SurfaceKt.b` background, the exchange `GradientButton` gradient, the tag row background, and the text inside the tag box. Each result is either used as a long directly or wrapped with `Color.n(...)` before going into a list for `a2.Brushes.c`. The name `d` says nothing. Nothing in the file shows that it treats its argument as 32-bit ARGB the way Compose's `Color(long)` does, and that is the real need here. A reader should be able to see that 4287257859L is the colour the balance text is drawn in.

The fix I want is narrow. I swap the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` at each of those sites, passing the same literals. I leave `a2.Color` and its companion `Color.b` alone, along with the `Color.n` wrapping and the `a2.Brushes` calls. Those are separate pieces, and changing them would widen the change with no clear gain. I could also keep `a2.ColorKt` and add a readable alias next to `d`. But that would leave two ways to build the same colour. The Compose function is already the one people look for.

The types have to line up. The existing code assigns the result to `long balanceColor` and passes it where a colour long is expected, for example to `TextKt.c`, `SurfaceKt.b`, `BackgroundKt.d` and `RippleKt.e`. Compose's `Color` is a value class, so from Java `ColorKt.Color(long)` should hand back the packed long. That would make it a drop-in at every one of these call sites. I still need to confirm that against the Compose version the project builds with. The argument must stay a long. Every literal here is at least 4278190080, which is 0xFF000000. So they are opaque ARGB values that do not fit in a signed int. Narrowing them, or picking the `Color(int)` overload, would be wrong.

Because the import is swapped rather than added, every remaining reference to `ColorKt` in this file must move to `Color`. A leftover `d` call would no longer resolve. I will scan the whole file and not just the parts I remember, including the ripple call near the top and the tag text near the bottom.

The same pattern appears in the charm activity, invite share card and new withdraw screen. They build text colours, borders, pill backgrounds and two-stop gradients the same way, and they get the identical import swap and call rename. Other screens probably also use `a2.ColorKt.d`. I should search the project for remaining imports of `a2.ColorKt`, so that no file is left half-converted and nothing still depends on the old helper unless it is deliberately kept.

A test should pin the actual colours. It should render `IncomeOverview` and the balance text, then check that the balance colour equals the ARGB value 4287257859L and that the caption uses 4287456264L. It should also check that the gradient stops come out as the two literals in order. A screenshot comparison of the income page before and after would catch any channel or alpha mix-up across all the sites at once. Since every value is opaque, an alpha of 1.0 in the output is a quick sanity check.